The search-group/personal activity test drives the UI in ways a real user could not. It calls performClick on views without checking that they are visible and laid out, so it would still pass if a button were hidden or had zero size. It also switches the search type by calling the activity's onItemClick with the popup window directly, skipping the popup's actual content. The test should act like a finger. It should only tap views that are shown and have a size, and it should choose "search personal" by tapping the real entry in the popup. That way layout or popup regressions break the test.

Today the test opens NewMainActivity from a deep link and taps toolbar_ivb_right with performClick. It then builds SearchGroupPersonalActivity from the next started intent, types into et_search_input and taps tv_search_cancel to run the search. After the group result arrives, it taps tv_search_type and calls search.onItemClick with the latest popup window cast to AutoPopupWindow and the string id R.string.search_add_personal. performClick fires listeners whatever the view's visibility or size, so none of these steps prove a user could really make the tap. The onItemClick shortcut goes around the popup's rows and whatever wiring sits between a row tap and the callback.

To fix it I want one small private helper that asserts the view isShown and has a positive width and height, then calls performClick. I route every tap through it. A helper is better than copying the assertion at each call site, and it keeps each step reading as a single click. For the type switch, I idle the main looper after tapping tv_search_type so the popup is actually shown. I take the latest popup window's content view as a ViewGroup and assert that child 1's text equals the string for search_add_personal. Then I click that child through the same helper. The text assertion matters because it pins which row I am tapping. If the popup's item order changes, the test fails with a clear mismatch instead of quietly selecting the wrong type. With the direct onItemClick call gone, the AutoPopupWindow import is no longer needed, and I need assertTrue, View and ViewGroup.

A few edge cases need care. The helper's size check depends on Robolectric having laid out the views. Activities built with setup() should be measured, but the popup rows only get a size once the popup is shown and laid out, which is why I idle the looper before reading its content view. I also assume the content view's direct children are the item TextViews. If the popup wraps them in another container, the cast to TextView or the index would be wrong, so the popup's layout still needs a look. I keep the existing idle after the selection, since the comment notes ButterKnife only accepts the next click once the looper has run.

In the end the test should pin down four things. Each tapped view is visible and sized. The popup's second entry reads as the personal-search label. Tapping that entry really switches the mode. A phone-number search then returns "爬山达人" as the only result, after the earlier "周末爬山" group search.